The test helper that assembles a working cab train (bogey, engine, transmission, controller, handbrake, fuelled and tuned) always advances the shared test server. A test that starts its own dedicated server, such as the ghost-hold restart test, cannot use it. That test keeps its own copy of the whole block-placing and tuning sequence, with a long list of imports. We want a way to build the same cab train inside any given running server, so the duplicate can be deleted and every test assembles trains the same way.

Today Cabs.build places the bogey, axle, transmission and engine blocks, the red analog controller and the handbrake. It then calls TestServer.tick(1), sets the coal/quartz speed and emerald/gold direction frequencies, fills the engine tank with 1000 of cerisene and calls TestServer.tick(5). Finally it hands off to SableTrainSpawner.assembleAt. The only thing tying it to the shared server is those two tick calls. If the ServerLevel belongs to a different DedicatedServer, ticking TestServer does nothing for that level: block entities don't initialise, and the frequency and tank setup would run against a world that never advanced. So GhostHoldRestartTest carries its own private build method, duplicating all of this with its own imports.

I'll add an overload that takes a DedicatedServer as its first argument. It ticks that server directly with server.tick(() -> true), once after placing the blocks and five times after tuning, which matches the current 1 and 5 counts. The existing five-argument build just delegates with TestServer.get(). The shared-server case should then behave as before, though I should probably check that TestServer.tick(n) really amounts to n calls of tick(() -> true) on the same server. I'm not making the server optional or inferring it from the level, because an explicit parameter keeps the call site obvious.

Then GhostHoldRestartTest calls Cabs.build(first, level, ..., Direction.EAST, UUID.randomUUID(), "Held Express") and drops its private builder and the imports only that builder used. While I'm there, its inline track-laying loop becomes TrainFixtures.layTrack. The test that matters is the restart test itself: the train built on the first server must assemble, run its schedule and survive the restart. Existing callers of the old signature should keep passing unchanged.